The community feed fragment has fallen out of step with the code around it and no longer builds. Several things it uses have changed. The view model's post update now carries an index rather than a post. The adapter now offers a story reset. The list layout it inflates has a different binding, and the comment and answer lists on feed items can be null. The fragment needs to work against these current APIs. Pull-to-refresh, deleting comments and answers, sharing and the "Link Copied." snackbar should all still behave as users expect.

The fragment inflates a FragmentCommunityBinding and wires the refresh layout to viewModel.refreshFeed(). It sets up communityRecyclerView as the list and later registers it as the Kohii bucket. It clears LiveData values through KotlinReflectionHelpers.setValueIfMutable, in three places: isLoading after a list is submitted, postUpdate when a post is opened, and shareUrl after sharing. On delete it rebuilds post.comments or question.answers with toMutableList() and removes the deleted index. It calls setParams on the two detail data source factories, fetchShareUrl for sharing, and shows the copy snackbar with dismissible = true. Most of these calls no longer line up with the surrounding code.

The clearest break is postUpdate. It is now a ConsumableLiveData of Pair<Int?, CommunityEntity?>, and the fragment already posts Pair(position ?: -1, null). That value now type-checks, and the null model still makes the observer skip it. The adapter now has resetStories(), which is just submitList(null), and a public getItem, so the observer can keep calling resetStories() before submitList. The layout the fragment should inflate is a shared refreshable list whose binding exposes recyclerView. Aliasing RefreshableListBinding to FragmentCommunityBinding in the import keeps every other use of the binding type in the file as it is. The only references that change are the recycler view, in onCreateView and in the Kohii addBucket call.

For the LiveData resets I plan to use the setValueIfMutable extension from the livedata package in place of the reflection helper. Call sites then read viewModel.isLoading.setValueIfMutable(false) and so on. I keep the comments that explain why each value is cleared, because the reasons still hold: clearing isLoading stops the spinner, and clearing shareUrl prevents a re-trigger. Refresh goes through invalidateFeed() and sharing through getShareUrl. Those are probably the view model's current names; I need to check their exact signatures. The factories expose params as a property, so assigning it replaces setParams. Invalidating dataSource afterwards stays the same.

Nullability needs care. Because comments and answers may now be null, the deletion paths use safe calls. When the list is null, removeAt is skipped and the field stays null. commentCount and answerCount are still decremented either way, so the count and the list can drift apart; that is worth a later look. getShareUrl takes a non-null type while shareSelected receives CommunityEntityType?. Asserting with !! satisfies the compiler, but it throws if a caller ever passes null. Someone should check whether any caller can, rather than assume it cannot.

The snackbar call drops dismissible = true, probably because the helper no longer accepts that argument, so the copy snackbar keeps only the 5000 duration. The base fragment is dropping showMaxOneSnackbarAtTime in the same spirit. The option and report dialogs now take CommunityViewListener, and the base fragment sets reportDialogFragment.bottomSheet. That matters only if this fragment touches those fields directly, and I should confirm it does not.

Tests should pin down the following. A pull to refresh reaches invalidateFeed. Submitting a feed list clears isLoading and stops the spinner. Opening a post posts (-1, null) when there is no position, and the postUpdate observer ignores it. Deleting a comment or answer removes the right index when the list exists and does not crash when it is null. After a share, shareUrl returns to null so the share does not fire again when the view is observed anew.